The shared top-level composable lambdas in this file are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each value needs a name that describes its role, with behaviour unchanged.

The file holds three internal top-level values, each created once and shared by every caller. The first is a snackbar host slot that calls WarningSnackBarHost with a null second argument. The second is an empty composable, probably used as a toolbar title placeholder. The third draws the ic_back icon with a null contentDescription. Their names, lambda1 to lambda3, carry no meaning. Similar files use the same numbered names, so renaming these to warningSnackbarHost, emptyToolbarTitle and backIcon fits a wider cleanup.

I am only renaming. The bodies, types and the comment about accessibility stay exactly as they are. The names are internal, but other files in the module probably reference them, and the matching onboarding file has its own lambda1 and lambda2. Every call site still needs a check to make sure it points at the correct new name. Compilation confirms that, and no behavioural test is needed.